DispatchTask's default kind should drive the progress sweep of PermissionFragment, but PermissionFragment has no threshold value and no way to jump its progress view to a given point. Without these, the dialog's sweep can't be moved to half way once the dispatched value passes the threshold.

DispatchTask's default branch casts its target to a fragment, reads a `limit` field, and calls `setProgress(50)` when the value is strictly above it. It should target PermissionFragment, but PermissionFragment has neither. It already holds a `handler` and a `progressAnimator` driving the sweep. So I need a public `limit` int next to `handler`, plus a `setProgress(int)` that places the sweep at that percentage. I'll use `setCurrentFraction` rather than starting a new animation, so the sweep keeps running from the new spot instead of restarting.

For edge cases, I clamp the input to 0–100 before dividing by 100f, so odd callers can't push the fraction outside the animator's range. I also guard against a null `progressAnimator`, since the view may not be set up yet when DispatchTask fires. The default `limit` is 0, so any positive value trips the jump; whether callers set it still needs a look. A test should check that 50 lands at fraction 0.5, that out-of-range values clamp, and that a null animator is a no-op.